When the embedded media player is in the wrong state, stopping it can fail silently and leave the native player unreleased, and asking for a replay can throw and crash. Stop should still clean up and log the failure, and replay should not crash.

Right now the stop path calls resetAndRelease(mPlayer) inside the try. If an IllegalStateException comes up before that call, the catch just returns false. The finally block only clears playingUrlOrPath, so the native MediaPlayer can be left allocated, and nothing records why the stop failed. Separately, replay() calls mPlayer.seekTo(0) with no guard. MediaPlayer throws IllegalStateException when seekTo is called in a state it doesn't accept, for example before it has been prepared, so a replay request can crash the app.

In the stop catch I'll log through Log.error with TAG_LOG and then call resetAndRelease anyway, still returning false so callers see the failure. It's worth checking that resetAndRelease copes with a player that is already half torn down and doesn't throw again from inside the catch. For replay, the simplest fix is to wrap seekTo and log the error. Checking the player state first would need state tracking that this class probably doesn't have. Tests should check that a stop which throws still releases the player and returns false, and that replay on an unprepared player neither throws nor seeks.